The auto junk file report screen refers to its views through a directly imported `id` class (for example `id.tv_size`), while string resources on the same screen go through `R`. The mixed style is confusing to read, and a bare `id` can be mistaken for an ordinary variable. View references should go through `R` consistently. What the screen displays must stay exactly the same.

Right now the fragment imports both `com.cylerix.android.keepsecure.R` and its nested `R.id`. It looks up `tv_size`, `tv_unit` and `tv_desc` through the bare `id` import, but it reaches strings such as `Subscribe_EveryTimeClean` through `R.string`. Because `R` is already imported, the extra `R.id` import adds nothing. I'll drop it and write `R.id.tv_size`, `R.id.tv_unit` and `R.id.tv_desc`. I'm not aliasing the import or importing the individual ids, because `R.` is already the style used for strings in this file.

This only changes how names are resolved. It does not change behavior. The `!!` on the size and unit lookups and the `?.` on the description stay as they are. So does the per-day figure, which comes from the `auto_junk_file_day` preference and uses integer division. Any other files that import `R.id` bare the same way probably need the same treatment, and I'll check for them. The companion activity is being tidied in the same pass, with its title-bar calls moving from `pageHelper` to `titleBar`. A successful build is the main check. A quick UI check should confirm that the size, unit and per-day description still fill in once the view exists.